PaymentMethodFragment_ViewBinding claims to implement Unbinder, but it never releases anything it binds. When the fragment's view is destroyed, the fragment keeps holding the toolbar, title, card list, buttons and card container. This keeps a dead view hierarchy in memory, and stale widgets could be touched after the view is gone. Unbinding should clear every bound view reference and should do nothing if called a second time.

Right now the constructor takes the target fragment and the source view. It looks up each required view and writes it straight into the fragment's fields: mToolBar, mToolbarTitle, card_list, pullToRefresh, btn_remove_card, btnSetPrimary, btnAddCard and cardsParent. Three of these views also get a PaymentMenuAction click listener. The binding keeps no reference to the fragment, so there is no way to undo any of this. For Unbinder to mean anything, the binding has to remember its target. I'll add a private target field set in the constructor, then write an unbind method that nulls every view field it assigned.

I'll follow the usual unbinder pattern. Copy the field into a local, return early if it is already null, clear the field, then null the view fields. That makes a second unbind call a harmless no-op instead of a crash or a repeated clear. I'm not removing the click listeners individually; once the fragment drops its references the views can be collected along with them. I still need to check that the fragment actually calls unbind from onDestroyView. A test should bind a fragment, call unbind, and assert that all eight fields are null. A second unbind should run without error.